The bank-card picker and the withdrawal screen use two separate classes for the same card data. Picking a card from the bank list should hand back the same card type that the withdrawal summary already holds, so card handling stays in one place across screens.

Right now, when the bank list returns with result code 100, WithDrawalActivity casts the "bank_item" extra to BankListBean.ResultBean. From it the activity reads the bank name, tail number, image and account id. The withdrawal summary already describes a bound card with WithDrawalBean.CardBean. So the same data has two types, and the picker, the adapter and the auto-withdraw screen each have to agree on which one goes into the intent. I want the picker to return WithDrawalBean.CardBean. This activity then casts to that type and drops the BankListBean import. The getters it calls (getBankName, getCardTailNo, getBankImg, getBankAccountId) probably need to exist on CardBean, and I still have to check that.

The rest has to move in step with this. AllBankAdapter and AllBankActivity must produce CardBean, and BankListBean.getResult probably needs to return a list of CardBean. CardBean must implement Serializable, or the intent extra will fail. AutoWithdrawActivity, which also reads "bank_item", changes its import the same way. A test should pick a card and check that the name label, the image and accountBankId come from the returned bean.